If the permission screen is recreated while the system permission dialog is still showing, for example after a rotation or a configuration change, the user's answer gets lost and the caller never hears back. The screen should still deliver the grant or denial to the caller in that case.

Today the fragment registers the RequestMultiplePermissions callback only inside the isFirstTry branch and launches it right away. On recreation the flag is already false, so nothing is registered. When the dialog that is still open returns its result, no callback exists to receive it. checkPermissions never runs and the request hangs. The Activity Result API hands a pending result only to a callback registered again during the new instance's creation. So the registration has to happen on every creation, the same way appSettingsLauncher is already registered unconditionally.

My fix is to register the permission launcher on every pass, before the flag check, and keep only the launch call behind isFirstTry. That way a recreated fragment does not prompt a second time. Moving the whole block out of the guard would be wrong, because it would re-ask on every rotation.

A test should open the screen, keep the pending request, and recreate the activity through its controller. It should then feed a granted result into the new instance and check that the caller receives "granted". That needs the test helper to keep hold of the ActivityController.